After a rotation or after the app is restored from saved state, the terms screen and the document capture screens can come back stuck showing a loading state, because the in-progress flag is restored even though the coroutine that would clear it is gone. Users should get a usable screen instead of a permanent spinner.

In TermsView the loading flag is held with rememberSaveable, so it is written into the saved instance state with the checkbox choices and the error. The work that sets it is launched from a rememberCoroutineScope, and that scope is cancelled when the composition goes away. After recreation, loading can come back as true with no job left to reset it, so the screen stays in its busy state. The checkbox choices and the error are real user or result data and belong in saved state. Loading only describes a coroutine that is running now, so plain remember suits it and it will reset to false on recreation.

I also need to import remember and change the comment so it no longer says the loading flag survives. The passport, Irish passport card, name change and misc document capture fragments keep their loading flag the same way and need the same change. A test should recreate the activity while a request is running and check that the screen is not left loading and that the checkbox choices are kept.